When a StateFlow's current value already satisfies the predicate, `waitFor` can resume but leave its collector running, depending on the caller's dispatcher. The collector should always stop once a match is found, on any dispatcher, so it does not leak or keep running the predicate.

`waitFor` launches a collector in `CoroutineScope(cont.context)` and stores the result in the local `job`. The collect body probably resumes the continuation and cancels itself through `job`. A StateFlow emits its current value as soon as collection starts. If the context's dispatcher runs the launched coroutine inline, for example an unconfined or immediate dispatcher, the body can see a match and try to cancel before `launch` has returned and `job` is assigned. It then finds `job` null, so the collector stays alive.

Launching with `CoroutineStart.LAZY` and then calling `job.start()` fixes the order: `job` is always assigned before any code in the body runs. It is a smaller change than rewriting around `first {}` or cancellation handlers, and the swallow-second-resume behaviour stays as it is. A test should call `waitFor` under `Dispatchers.Unconfined` on a flow whose initial value already matches. It should assert that the call returns and that no collector is still active afterwards, for example by checking the flow's subscription count.